The appointment booking screen has several flaws. Pressing back after moving to the next step does not return to the step the user came from. A failed booking request fails silently. The loading dialog stays up when the clinic or doctor list comes back empty or with an error. A clinic with a blank name shifts the list, so tapping a row can select the wrong clinic. Reopening the screen with a new intent piles new clinics and doctors onto the old ones. Starting a call before the doctor details have loaded has no guard. All of these should behave sensibly.

The two handlers that move the normal booking flow forward set appointmentFlow to 102 and then push 102 onto stack. So the stack records the step the user is going to, not the step they are leaving. The back handling probably pops this stack to decide where to return, and then it gets 102 back, which is the current step. I will push the current appointmentFlow before changing it. Then the stack holds the previous step, and popping it restores that step. I still need to check that the back handler really treats popped values as the step to go back to, and that other places pushing onto stack follow the same rule.

Apart from dismissing the progress dialog, the booking callback only acts when response.isSuccessful(). Its comment already says a non-200 body leaves the user on the current step. For an HTTP error, though, the progress dialog is dismissed and nothing else happens, so the user cannot tell the request failed. I will add an else branch that shows a short toast through RavenUtils.showToast, asking the user to try again, and extend the comment to match. I will keep the success path as it is.

In getClinicsForOneDoctor and getDoctorsForOneClinic, Utils.dismissDialog(customProgressbarDialog) is called only inside the branch where the status is 200 and the list is non-empty. The doc comments say the dialog is dismissed on failure as well. When the body is null, the status is not 200, or the list is empty, the blocking dialog in the call flow stays up. I will dismiss it as the first thing in onResponse, next to apiLoading = false for clinics, so every completed request closes it. Dismissing it twice looks harmless, as long as Utils.dismissDialog handles a dialog that is already dismissed or null, which I should confirm. I will update both doc comments.

manageClinicListsData walks mClinics with idx and records selectedDoctorOrClinicPosition against that index. It only adds a name to clinicOrDoctorsNameList when the name is non-empty. One blank name makes the display list shorter than mClinics, so the saved selection and later position lookups point at the wrong clinic. I could filter mClinics to match instead, but that would drop a clinic the user can book. Adding an empty string keeps the two lists the same length, so I will do that. The blank row looks odd, but at least selection stays correct. The doctor list builder may have the same filtering and is worth checking.

mClinics and mDoctors are only ever appended to. In onNewIntent, getDataFromBundle, initUIElements and mayBeGetDoctordata run again on the same instance, so the results for a new doctor or clinic are added onto the old ones, and the name list grows the same way. Before reloading, I will clear mClinics, mDoctors and clinicOrDoctorsNameList, and dismiss any progress dialog still showing from the earlier intent. A request still in flight from the old intent could still add to the lists afterwards. That race remains, and apiLoading may also block the new request, so this needs a look.

startValderixCall passes userProfile directly to setLybEnquiry. If the user starts a call before the doctor profile has loaded, it gets null. I will return early with a toast telling the user to wait. Tests should cover these cases. Going back from step 102 should return to the previous step. An HTTP error during booking should show the toast and stay on the same step. An empty or non-200 clinic or doctor response should close the dialog. A blank clinic name should still leave every index matched to its clinic. Sending a second intent should leave only the new results in the lists. Calling with a null profile should show the toast and start no enquiry.